When several server answers with code 5 (maintenance) are handled in the same frame, the app stacks several maintenance notices on top of each other. It should show exactly one notice, so the user does not have to dismiss duplicates.

showMaintainDialog returns early only when maintainAlertDialog exists, has a dialog, and that dialog isShowing. It then calls show() on the DialogFragment. But show() only commits a fragment transaction asynchronously. Until the main looper runs, getDialog() is still null. A second or third call in the same frame therefore passes the guard, replaces maintainAlertDialog, and commits another fragment. Several MaintainAlertDialogFragments end up added.

The simplest fix is showNow(), which commits the transaction synchronously. The dialog exists and is showing before the call returns, so the existing guard works unchanged. I could instead add a pending flag or look up the "maintainAlertDialog" tag in the fragment manager. That adds state to keep in sync, while showNow keeps one source of truth. I'll update the comment to say why. A test should call showMaintainDialog three times in a row, idle the main looper, and assert that the fragment manager holds exactly one MaintainAlertDialogFragment.